On the registration screen, tapping the city field while the city data has arrived but is still being parsed opens the picker too early. The picker should keep showing the loading message until parsing has finished, so users never see an incomplete or empty city list.

Right now showCityPicker only checks whether cityJson is null or empty. When request 174 returns a JsonArray, the main thread stores it in cityJson and sends MSG_START_PARSE, and the parsing then runs on another thread. So from the moment cityJson is set until parsing completes, a tap gets past the guard and goes on to dismissDialog and the picker, even though the parsed data is not ready. The existing comment says a later tap gets past this check once cityJson is set. Having cityJson set does not mean the data is usable, so the check is too early.

I'll add a readiness flag to the guard and reset it to false on the main thread just before cityJson is assigned. That way a second response cannot reuse the old readiness. The flag still has to be declared and set to true when parsing finishes. That probably belongs in the completion message handler, and it needs a look so it is written on a thread the UI reads reliably. A test should tap during parsing and see only the loading dialog, then tap after completion and get the picker.